The order screens and helpers are full of casts that do nothing: dialogs already typed as AlertDialog are cast to AlertDialog again before being handed to VdsAgent.showDialog, a value from a String-to-String map is cast to String, and a request tag is cast to Object. This noise makes the code harder to read and review. Remove it without changing what any screen shows or sends.

In this activity the dialogs passed to VdsAgent.showDialog are already AlertDialog values. The comment says DialogHelper returns one, and another one comes from an AlertDialog.Builder's create(). Casting them again inside the instanceof branch adds nothing. The same goes for RequestSigner.sign, whose HashMap<String, String> result already gives a String from get, and for getClass().getSimpleName(), which needs no upcast to Object before tag. The same redundant-cast pattern repeats across the sign helpers, adapters and other order activities, so I am cleaning them together rather than one file at a time.

A cast that looks redundant can still steer overload resolution, so I still need to check a few things. For each dialog variable I have to confirm its declared type really is AlertDialog; if it were declared as plain Dialog, dropping the cast could fail to compile or select a different VdsAgent.showDialog overload. Likewise, if the request builder's tag has separate String and Object overloads, dropping the (Object) cast would pick the String one. That needs a look to be sure the same tag is stored and cancellation by tag still matches. I am keeping the instanceof branches themselves as they are, since they decide between VdsAgent and a plain show. There is no new logic to test, so the real check is that everything compiles and each dialog still shows through the same path.